The content-dispatch restart lambda in app.compose.lambdas still depends on small in-project helper modules for PaddingValues, the modifier type and changed-flag handling, and on runtime.Composer. It should use the real Jetpack Compose types and runtime instead. Its sibling lambdas need the same move, so that recomposition uses Compose's own changed-flag handling and the layouts they dispatch to can be real Compose UI.

Today ContentDispatchLambda picks a composable by mode and calls it with the captured values, the Composer and ComposeHelpers.updateChangedFlags(changedFlags or 0x1), passing changedFlags2 through. PaddingValues comes from foundationlayout, Modifier2 from modifier, and Composer and ComposeHelpers from runtime. The targets it calls, ContentLayouts.paddedContent, categoryPoints and ScreenComposables.IconLabel, are being written against androidx types. So the imports have to point at androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, and androidx.compose.ui.Modifier. I alias Modifier as Modifier2 so the rest of the class body can stay as it is.

updateChangedFlags exists in androidx.compose.runtime but is internal to the runtime. Writing my own copy would mean guessing at the runtime's internal bit layout, so I call the real function directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The risk is that this breaks if the internal function changes in a later Compose release. The call sites still pass changedFlags or 0x1, and changedFlags2 still goes through unchanged. PhaseNavigationLambda and SwitchedComposableLambda get the same treatment. A test should run each mode inside a real composition, then check that recomposition reaches the right target with the force bit set and that the padding actually reaches the content.